The home screen still builds draft transcript HTML from the old transcript sentence type. Recordings recovered from the pending store now carry their final and layered text as audio-processor chunks, so that HTML cannot be produced from them. The home view model's HTML builder needs to accept the new chunk type so pending recordings turn into drafts with their transcript text.

Right now HomeViewModel.getTextHtml takes two lists of TranscriptBean.Sentence. It appends a formatted timestamp span for each sentence, using sentence.start + 1 through TimeFormatUtils.formatSeconds, and merges the trailing pending sentences into one paragraph. The pending-recording continuation now passes recordingData.finalChunks and recordingData.layeredChunks, which are ContinuousAudioProcessor.TextChunk lists. With the current signature that call does not type-check. I could map chunks back into Sentence objects at the call site, but that keeps a dependency on the old transcript type for no benefit.

So I'm switching the import and both parameter types to TextChunk. The loop body stays as it is. That only works if TextChunk exposes a start in seconds and the text fields the loop reads under the same names. I still need to check that, and also that start has the same units, or the +1 offset would be wrong. Any other callers of getTextHtml have to move to TextChunk too. A test should check that the HTML built from chunks has the right timestamps, and that the pending chunks end up merged into the last paragraph.